The TXT reader screen refers to helpers that the rest of the app no longer uses consistently. Its string, list, date, thread and book-config helpers come from a mix of old packages, and it asks the app config about rotation under a different accessor name than the other screens use. The result is that the reader drifts out of step with the home, search and typesetting screens and may no longer build against the shared helpers. The reader should use the same shared helpers and config accessor as the other screens, with unchanged behaviour for catalog jumps, progress saving, the status-bar clock and portrait locking.

Today TxtReaderActivity pulls StringUtils from util, ListUtils and DateFormatter from app.note, BookConfig from model, and ThreadUtils from executor. It checks rotation through AppConfig.getInstance().isRotationEnabled(), saves progress through BookFiles.saveBook, and formats the status-bar time with DateFormatter.format. The home fragment, the search activity and the typesetting activity each had their own variants of the same helpers (task.ThreadUtils, threads.ThreadUtils, note.CollectionUtils, txtbook.BookConfig, txt.BookConfig) and their own rotation accessor names. All of these are being moved onto one set: app.thread.ThreadUtils, app.book.BookConfig, app.util.CollectionUtil, app.util.DateFormats, app.note.StringUtils, and isAutoRotate on AppConfig. The reader has to follow, or it stays on classes and method names the other screens have dropped.

I am only switching references, not reworking logic. I could keep small local wrappers so the old names keep working, but that would keep the duplication this clean-up is meant to remove. So the two emptiness checks, on a catalog item's children and on the whole catalog, move to CollectionUtil.isEmpty. The clock string moves to DateFormats.formatTime, which matches what the old call was used for: a time for the reader's device info, not a full date-time. The portrait lock moves to isAutoRotate. saveProgress calls BookFiles.saveBookConfig. That name needs a look against BookFiles, because the search screen now calls BookFiles.deleteBook where it used to call deleteBookConfig, so the naming there is not obviously symmetric.

The edge cases depend on the new helpers matching the old ones. CollectionUtil.isEmpty has to treat null as empty if CatalogBuilder.build can return null. Otherwise the placeholder path breaks, and chapterList and chapterAdapter are left null with no placeholder shown. The same applies to item.getItems() in the group-click handler, where only a childless group jumps. formatTime must give the same short clock format the reader view expects. saveProgress still runs off the UI thread from onPause, so the swapped call must not assume the main thread. The other screens' imports, and possibly further callers of the retired classes, still need checking before the old ones can go.

A test should pin down four things. A book with an empty catalog shows the no-chapter view. A group with no children triggers a jump and a group with children only expands. With auto-rotate off, the activity requests portrait before super.onCreate. The status-bar time keeps its previous format.